The shared button defaults have no common building blocks for what goes inside a button, so each icon, badge or icon-and-label button probably lays out its own content and the results can drift apart. I want one consistent look. A selected icon button should show its icon at half strength. A badge should show its count in the small label style only when asked to, and sit on a small circular shadow. An icon-and-label button should show a 20dp icon, a small gap, then the label, both in the button's content colour. This matters so buttons across screens match.

The Default object already builds icon buttons with IconButton, IconButtonDefaults and Badge, and uses the theme's shapes and transparent colour. It has nothing reusable for the inner content, though: no shared way to size and dim an icon, tint a badge icon, render a count, or lay an icon next to text. I add small private composables inside the object rather than new public components. Callers keep the existing entry points, and only the inside of those buttons gets one shape. Keeping them private also means nothing outside the file starts depending on them.

The selected state dims through an alpha modifier on the Icon at 0.5 versus 1. I do not pick a different tint, so the button's own colours still apply and I don't need a separate selected colour. The badge icon, by contrast, takes an explicit tint. The badge count renders only when a showText flag is true, using typography.labelSmall, which needs the typography import. When the flag is false, the badge has no text at all rather than an empty string. Any count value goes through toString, so large or zero counts show as they are. Capping them, if wanted, is up to callers. The badge shadow is one shared modifier, a 4dp shadow clipped to CircleShape, so every badge gets the same elevation. The icon-and-label content puts a 20dp icon, an 8dp spacer and the text in a vertically centred Row, passing contentColor to both.

This needs imports for Row, Spacer, width, Icon, Text and alpha. The existing button functions in the object still need a look so they use these helpers, or the helpers sit unused. A test should pin down that a selected icon renders at half alpha and an unselected one at full. It should also check that badge text appears only when showText is true, and that the icon-and-label content keeps the icon before the text with the 8dp gap.